The country picker test checks only that the list produces a first child it can click after a hand-sized layout pass. It never confirms that the server's countries actually show up on screen. A regression in row rendering could pass unnoticed. The test should prove that the picker visibly lists the server's countries, including Canada and the United States, before it taps one and expects sign-in to open.

Today the test builds CountryLookupActivity and finds the RecyclerView `recycler_view_fragment`. Inside `AppTest.await` it measures the list at 1080 by 2000 with exact specs, lays it out and returns child 0, then clicks that child. This only shows that some row view exists. It says nothing about whether the row text is rendered or whether the server's countries arrived at all. The measure and layout are done by hand because nothing in the test draws the screen.

I want to render the activity for real and read back what it shows, the same way the other screen tests in this set are moving to. That means running under Robolectric's native graphics mode via `@GraphicsMode(NATIVE)` and waiting on `AppTest.draw(activity, "country_picker")` until its result contains both "Canada" and "United States". Drawing lays the list out, so the manual measure and layout and the `View` import can go. Afterwards `list.getChildAt(0)` should be populated for the click. I keep the existing assertion that the next started activity is LoginActivity. One thing to watch: the wait must fail only through await's timeout, so `takeIf { it }` turns false into null and keeps polling. The test should pin down both country names and the navigation to sign-in.